The contact picker screen no longer fits the rest of the app. It probably stops the build: it refers to a contacts container and a user field that seem to go by other names now, and it iterates the loader's contact list without a usable element type. It also returns the picked contact under the key "contact_id", while the screens that start it probably read "contactId". Picking a contact for chat, recharge or call should build again and hand back the contact id under "contactId", with "phone" still included for calls.

Today SelectContactActivity walks contactLoader.getAllContacts() in a for-each typed as Contact. For each contact it skips phoneless ones unless the action is CALL, makes sure an avatar colour is set, and inflates a ContactRowHolder into binding.content.contactsContainer. It binds the avatar with user.id and wires a click handler per action. CHAT and RECHARGE return an intent with "contact_id", and finishWithContact returns "contact_id" plus "phone". The ContactDao is also built from user.id. The class comment says the same key.

The names this file uses are probably out of date elsewhere in the project. The layout container most likely now has the id tableContactList, so the generated binding exposes that field instead. The user object most likely carries its identifier as accountId. The for-each over getAllContacts suggests the loader hands back a raw or loosely typed list, so iterating it as Contact will not compile. These are things I still need to check against the layout, the user model and ContactDao before trusting them. The result key matters at runtime rather than compile time. If the callers read "contactId" and this screen writes "contact_id", the lookup quietly falls back to a default and the wrong contact, or none, gets used.

The obvious cleaner fix would be to give getAllContacts a proper List<Contact> signature in the loader. I want to keep this change to this screen, so I cast to List<Contact> at the loop and accept the unchecked-cast warning. If the loader ever returns something other than Contact, that would show up as a ClassCastException inside the loop. The key rename has to be applied everywhere this screen puts the id: the CHAT handler, the RECHARGE handler and finishWithContact. The class comment has to change too, so the documented contract matches. The "phone" extra stays as it is. The no-user path stays too: it still returns before onSessionReset, so the loader is never null when the loop runs. Only the field used to build the ContactDao changes there.

A test should start the picker for each action and check that the result intent carries the chosen contact's id under "contactId" and nothing under "contact_id". For a CALL pick it should also carry "phone". It should also check that contacts without a phone appear only for CALL, and that one row is added to the list container for each contact that qualifies. I should also search callers for any leftover reads of "contact_id".